The local holding the optional support message resource in SupportActivity is named `oSupportId`. The prefix is unclear and matches no convention elsewhere. It should read as plainly as the surrounding code so readers aren't puzzled by it, with behaviour left exactly as it is.

In SupportActivity, a `when (mode)` expression produces a nullable string resource id called `oSupportId`. The comment above it explains that null means no support text. A later `when` hides `ruler2`, `message` and `bottomSpace` for null, and otherwise sets the message text from it. The "o" prefix doesn't explain anything, and the comment already covers nullability, so I'm renaming the variable to `supportId`.

This is purely local. Only the declaration and its two uses change, and no other code can refer to it. The mode branches, the UK check and the null handling stay as they are. This fits alongside other naming cleanups, such as `percentage` in the progress handler and the `...DurationInMs` names in the registration analytics. No new test is needed. Existing behaviour should be unchanged: UK and ALIVE_CHILD_REMOVED cases show the message, and the other cases hide those three views.